The preview for the quarter-not-purchasable bottom sheet builds its sample QuarterlyPhasePricingModel with nulls, and that no longer fits the model now that its list, string and phase-type fields are non-null. The preview needs to compile and render again so the sheet can be checked in the IDE.

The preview function, oddly named SyllabusDownloadSuccessBottomSheetPreview, calls QuarterNotPurchasableBottomSheet with a QuarterlyPhasePricingModel. It passes positional arguments: false, QuarterStatusEnum.QUARTER_UPCOMING, false, null, null, false, null. The model's fourth, fifth and seventh parameters are probably now non-nullable: a list, a string, and a phase type. The seventh is probably typed as PhaseTypeEnum, so those nulls no longer type-check.

The fix is to give neutral sample values: an empty listOf(), an empty string "", and PhaseTypeEnum.DEFAULT, with PhaseTypeEnum imported from the home model package. I'd rather update the preview than make the model nullable again, because the non-null types are the point of the model change. I should check other callers that build this model positionally, since they probably need the same update. There isn't much to test beyond the preview compiling and rendering, but the sheet should handle an empty list and an empty string without failing.